In MTAnchorAction's JSON parsing, the variable that holds each key read from the JsonReader is called `str`, and the skip comments say "not parse this str". That name says nothing about what the variable holds and makes the parsing loops harder to read. The loops should read clearly as switching on the JSON property name, with behavior left exactly as it is.

Both buildTemplateGraph and the anchor-item loop read a key with reader.nextName(), store it in a variable named `str`, and switch on it. Unknown keys are logged with "name not parse" and skipped with reader.skipValue(). The log message already calls the value a name, so the variable and the trailing comments are the only places that call it "str". I'll rename the variable to `name` in both places and change the comments to match. That keeps the identifier in line with nextName() and the existing log text.

This is purely cosmetic. In buildTemplateGraph the variable is declared before the try, with an empty-string initializer. I'll keep that declaration and its initializer and rename it in place, in case anything later in the method refers to it. The anchor-item loop declares it locally, so the rename stays within that block. No other file depends on these locals. The case labels, the skip logic and the log message stay the same, so existing parsing tests should pass unchanged. I don't need a new test.